The voice-memo presenter still calls the old progress and message methods on its view, so it falls out of step with the reworked view callbacks used by the other presenters. Its loading, message and completion calls should follow the same view contract.

Right now the presenter drives its view through three calls. showLoading calls showProgress. showLoadingText calls showLoadingWithMessage and then showProgress. hideLoading, and onImageUploadStep once completedSteps equals expectedSaveSteps, call hideProgress. The other presenters I am touching, such as the ward list, germ report and external file ones, are moving to a single callback vocabulary. In that vocabulary onRetry is the "loading started" call, onComplete means "work finished", and onMessage carries text. This presenter probably won't build against the updated view until it follows suit.

I map the calls one to one. showProgress becomes onRetry, hideProgress becomes onComplete, and the message call becomes onMessage(text). In showLoadingText the message still goes out before loading starts, and each call keeps its view != null guard. I keep the private helpers and won't add new view methods. In onImageUploadStep, onComplete must still fire before onAllUploadsDone. A test should check that showLoadingText produces onMessage then onRetry, and that the final upload step calls onComplete exactly once. I still need to check the remaining callers of the old names elsewhere in the project.